The editing poll panel binding still types its poll variable as a BooleanObservable from the EventFlows package, while the implementing binding and the sibling poll panel and bottom option bindings are moving to androidx LiveData. The abstract setter must match the override, so this mismatch keeps the module from compiling. Its inflate and bind helpers also read DataBindingUtil's internal mapper field into an unused local. The poll variable should be a LiveData, with getPoll and setPoll using that type, and the static helpers should rely only on public DataBindingUtil API.

Right now EditingPollPanelBinding keeps mPoll as a BooleanObservable, declares setPoll(BooleanObservable) as abstract, and returns that field from getPoll. mPoll stays null until a value is set. The two inflate overloads and bind(View) each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. Nothing reads that local. The only purpose of the line is to make sure DataBindingUtil is initialized before the call is delegated with a null component.

EditingPollPanelBindingImpl now casts variable 60 to LiveData in setVariable and overrides setPoll(LiveData) using updateLiveDataRegistration. So the abstract declaration, the field and the getter here have to move to LiveData as well, or the override no longer matches. I use the raw LiveData type to match PollPanelBinding and FragmentBottomOptionBinding. The EventFlows import goes away.

For the initialization line I could simply delete it. I would rather keep the side effect, so I replace it with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches the class, and it drops both the internal field and the DataBinderMapperImpl import. This matches what FragmentBottomOptionBinding does.

Callers that pass a BooleanObservable through setPoll or setVariable now need to pass a LiveData. Any other value will fail the cast in setVariable. The layout's declared variable type probably has to change to match. LiveData only pushes updates when the binding has a lifecycle owner, so the places that inflate this panel still need a look to confirm they set one.

A test should check several things. setVariable with ID 60 and a LiveData should return true and make getPoll return that same object. Any other ID should return false. getPoll should be null before anything is set. inflate and bind should still produce a binding when the component is null.